The generated binding classes inflate their layouts through ViewDataBinding.inflate with a layout id, parent, attach flag and binding component. That entry point is being retired in favour of an internal one. OptionItemBinding and the other bindings need to move off it, so they keep building against the current data-binding base class without changing what callers get back.

In OptionItemBinding, both component-taking inflate overloads call androidx.databinding.ViewDataBinding.inflate with layout id 2131493073. One passes through the caller's root and attachToRoot. The other passes a null parent and false. The comments note that every overload must use the same layout id, or the result is not an OptionItemBinding. I want only the static entry point to change, to the internal variant. The layout id, the argument order, the null/false handling and the component all stay exactly as they are, so the attach and layout-param behaviour described in the comments is unaffected.

This is a sweep across many bindings: PairingBinding, PartyModeBinding3 and 7, SleepTimerBinding, DeviceScanEmptyBinding, ButtonSettingsItemBinding, EqualizerBinding2, SettingItemBinding and more. Each keeps its own cast or generic style, and I should not rewrite those. I still need to check that inflateInternal has the same parameter list and return typing as the old method, so this file compiles without a cast. A test should inflate through both overloads and confirm it gets an OptionItemBinding whose root is attached or detached as requested.